Every Robolectric test that talks to the stub backend server repeats the same boilerplate: the runner annotation, a server field, a setup that starts the server and a teardown that stops it. The copies can drift or be forgotten. These tests, the login screen test among them, should get server start and stop from one shared place so each test class states only its own setup.

Today LoginActivityTest is annotated with RobolectricTestRunner, keeps its own backend.Server field, starts it via TestSupport.startServer() at the top of setUp and stops it via TestSupport.tearDown in an @After. The group, welcome, push, settings, registration and user detail tests carry the same copy. I'll move it into one abstract base with the runner annotation, a protected server field, and an @Before and @After that start and stop the server. Each test then extends it. JUnit's @RunWith is inherited, so subclasses can drop their own annotation and the org.junit.runner.RunWith import.

Ordering matters for the login test. Its setUp clears activities and builds LoginActivity_, which probably reaches the server, so the server must already run. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, which gives that order. The base methods must have names that no subclass uses. If a subclass declared its own startServer or stopServer, it would override the base method, and the server would silently never start. So I name them startServer/stopServer and keep the subclasses' setUp. The TestSupport import stays, because the class probably still uses its helpers. The existing tests passing unchanged is the check.